Calling the summary fetch again before the previous fetch finishes can let two runs fill the shared record list at the same time. Their records interleave, and the list can be corrupted. A failed request should also reliably end in the API error state, not escape the catch. Overlapping fetches must not step on each other, and failures must show up as API errors.

Right now `fetchSummaryRecordList` launches on `viewModelScope` with `Dispatchers.IO`. Inside, it starts two `async` requests directly in that launched coroutine and then `awaitAll`s them. Each call gets its own coroutine, so two quick calls run side by side on IO threads and both work with `recordList`, a plain `ArrayList` shared by the whole view model. Nothing orders them, so records from both runs can mix, and concurrent access to an `ArrayList` is not well-defined. The comment says the catch posts `APIException` if either request throws. But those `async` blocks are children of the launched job, so a failure probably cancels that job and is reported through the scope's exception handling, not just the catch. I'd wrap the two `async` calls and `awaitAll` in `coroutineScope`. A failure then comes back out of that block and into the try/catch, and the outer job is left alone.

To keep runs from overlapping, I'm adding a `Mutex` that is locked before the `try` and unlocked in a `finally`. That way it is released only if it was acquired, and always released, even after an exception. I'm not choosing to cancel the previous job instead, because a mutex lets every requested fetch finish and post its result in order. A synchronized list alone wouldn't stop two runs from interleaving. Tests should pin down two things: overlapping calls never mix records in `recordList`, and a throwing request ends in `Result.APIException` without crashing.